The `toMidiTrack$default` helper in `ChordMappingKt` is hard to read. Its parameters are named `i` and `obj2`, and its doc comment refers to "bit 0 of i". Readers cannot easily tell which argument is the default mask and which is unused. Clearer names are wanted, with no change in behaviour.

Right now `toMidiTrack$default(SongRecord obj, Instrument instrument, int i, Object obj2)` checks `(i & 1) != 0`. When that bit is set it passes the instrument from `Settings.COMPANION.getInstance().getInstrument()` to `toMidiTrack`. Otherwise it passes the given instrument. The fourth parameter is never read. Nothing in the logic is wrong, but `i` and `obj2` hide what they mean. I'll rename them to `defaultMask` and `unused` and update the doc comment so it names `defaultMask`.

I'm keeping the method signature's types and order, and the bit test, exactly as they are. Callers pass arguments by position, so renaming Java parameters doesn't affect them, and no other file needs to change. I'm also not reshaping the method, for example by dropping the unused argument, because that would break its calling convention. Existing tests should still pass. If none exist, a test should check that a mask with bit 0 set returns the Settings instrument and a mask of 0 uses the argument.